The edit-post screen does not fit the rest of the app. It takes its resources from the beacon library's R class instead of the app's own. It looks up its texts in a way the other screens do not use. After a successful save it announces the change through a call with an unclear name, so other screens may never hear about it. The screen should build and show the right labels. A successful edit should reach the screens that listen for post changes, so open comment lists reload. The current success and failure behaviour should stay as it is.

Today EditPostModalActivity imports R from org.altbeacon.beacon. Its layout and view ids are therefore resolved against the wrong resource class. Every toast and the toolbar title go through textLookup.get(...). On success it fires PostChangedEvent through de.a.a.c_2.a().c(...), and I can't tell what that call is or which bus it reaches. Elsewhere the app clearly uses EventBus.getDefault(). CommentsFragment registers on it in onViewCreated and calls refreshData on a PostChangedEvent. NavigationActivity registers on it in onResume for LoginRequest. An event posted anywhere else never reaches those subscribers.

The fix is to point R at io.aida.plato.app.R, the class CommentsAdapter and CommentsFragment already use. I'll post the event with EventBus.getDefault().post(...), so it lands on the bus those listeners use. I'll also switch each lookup to textLookup.getLabel(...). The keys stay the same: post.labels.edit, post.message.success, post.message.error, post.message.validation and login.alert.message. I still need to confirm that LabelProvider exposes getLabel and that PostChangedEvent resolves from this package. NavigationActivity imports its R from a different package, so I should check that the layout this screen uses exists in io.aida.plato.app.R.

The control flow stays as it is. On success the screen shows a toast, posts the event, calls setResult(RESULT_OK) and then closeWithTransition(). On failure, on a validation problem or with no session, it shows a toast and calls goBack() without setting a result, so the caller sees a cancel. A CommentsFragment whose view is gone has already unregistered, and its reload checks isAttached, so a late event is harmless. A test should pin down that one successful edit posts exactly one PostChangedEvent on the default bus and returns RESULT_OK. It should also check that the failure, validation and logged-out paths post nothing and leave the result cancelled.